The view fields of the Ttq game room screen have names that describe nothing: seatRefreshView1 to 10, iconView1 to 3, bottomPanel1 and 2, topBar, bottomBar. Several are misleading. The "mic" and "camera" buttons actually open and close the game menu, the "close" button opens admin tools, and the "share" button is only a picture. Comments also refer to views by letters such as "j" and "z". This makes the activity and its tests hard to read and easy to break. Each field should be named for what it does on screen, and behaviour should stay exactly the same.

TtqBaseActivity reaches every control through getBinding(), and the field names tell me nothing about the views behind them. To know what seatRefreshView4 is, I have to read its click listener: it opens the score dialog, or shows toast R.string.a2 when avatarGroup.state is 1. iconView3 calls onEnterRoom and iconView1 calls onLeaveRoom. bottomPanel2 calls onResultMessage(mMessage), so it is the join control. Some names actively mislead. micButton reveals recyclerView2 (the game menu) and cameraButton hides it again. closeButton opens AdminDialog and is visible only to admins. shareButton just gets R.drawable.T3 loaded into it. topBar calls showGameStart and bottomBar calls openGameDialog. Several comments also name views as "j" and "z", which no longer match anything. They mean avatarGroup and the seat view.

The fix is a rename only. Each field gets a name taken from its role, and I choose each name from how the activity actually uses that view.
- seatRefreshView7 shows the seat index through R.string.h3, is selected only in the own-seat branch of the play-user binding, and calls exitOrDismiss on click, so it becomes seatView.
- bottomPanel1 is shown only when another user holds the seat, so it becomes otherPlayingView.
- seatRefreshView6 is visible only when cardIdOther is non-zero, so it becomes cardView.
- seatRefreshView1 and seatRefreshView2 receive the score and coin in showCoinAndScore, so they become scoreView and coinView.
- seatRefreshView3 is the view avatarGroup binds to for its countdown, so it becomes countdownView.
- seatRefreshView5 gets the game name plus player count, so it becomes gameNameView.
- seatRefreshView9 and seatRefreshView10 both format mScore with R.string.A2, so they become baseScoreView and baseScoreView2.
- iconView2 calls exitOrDismiss, so it becomes backButton.

seatRefreshView8 is not touched in this activity, so I leave its name alone rather than guess at its role.

I could keep the old fields and add a comment beside each one, but that leaves every use site unreadable. Renaming only the worst offenders would leave a mix of old and new styles. A full rename of the binding fields is mechanical, and the compiler will catch every reference I miss.

The binding class ActivityGameTtqBinding has to change together with the activity: the field declarations, the constructor parameters, and the bind method. bottomPanel1 and bottomPanel2 are declared in one statement but bound and checked separately, and that has to stay true under the new names otherwise/neither. The layout's view ids probably need renaming to match, and I still need to check whether any other class reads these fields. The comments on resetPendingState, the confirm dialog, isSeated, the timer start and stopBetting should say avatarGroup and seatView instead of the stray letters. Their meaning stays the same.

Nothing about behaviour may move. The three play-user branches (empty seat, other player, this user) must set the same visibilities and selection on the same views as before. isSeated must still read the seat view's selected state. The expand and collapse toggle must still swap recyclerView2 and the two buttons.

The Robolectric room test uses these fields directly, so it needs the same renames. It should keep pinning down the observable flow:
- the coin text starts at 1000 and the game name reads "3号机_3P";
- tapping the join control seats the user and drops the coin to 990;
- entering a score reaches 970;
- tapping the score control during play raises the a2 toast;
- tapping the leave control shows the LoseDialog and unseats the user.

If that test still passes with only the names changed, the rename is faithful.